Nothing checks today that the main screen actually reports analytics. Opening the home screen and tapping one of its tiles should leave both a screen view and a button-tap event in the "Analytics" log. Without a check, a broken analytics hookup could go unnoticed.

The MainActivityTest suite covers launching the activity and driving navigation, for example checking that choosing the first drawer item sets the action bar title to "Home". It never looks at analytics output, even though the home screen probably logs a screen view and each tile logs a tap under the "Analytics" tag. I'll add a test that launches the activity, takes the home_grid_view ListView, and calls performItemClick on the child at position 1. It then collects the messages ShadowLog holds for "Analytics" and asserts they contain "screen Home_Screen" and "event Filter_Button Button_Tapped". Reading ShadowLog lets me check the real log output without mocking the analytics layer.

I need to confirm that position 1 really is the filter tile and that the log strings match this format. Because ShadowLog is shared state, I'm using contains and not an exact ordered list, so earlier entries won't break the test. I'll import ShadowLog, ArrayList and List, and remove the ActivityController import, which the suite probably no longer needs.